When a user opens a ZIP archive from the multi-open file picker and taps a drawing inside it, the drawing opens straight in the viewer. The picker never gets the selection back, so drawings cannot be picked from inside a ZIP when choosing several files to open together. Tapping a drawing in a ZIP reached from the multi-open picker should instead send that drawing back to the picker, the way the new RAR browser does. Opening a ZIP from anywhere else should keep opening the drawing directly.

Today LocalZIPActivity extracts the tapped entry and calls FileManager.openDrawing in two places. When the entry name contains a "/", it opens the file under AppConfig.DRAWING_FILE. Otherwise it opens the extracted outputFile. Neither path checks who launched the screen, so a caller that wants a result, probably MultOpenSelectFileActivity, gets nothing back and the viewer opens on top of it.

I am following the contract the new LocalRARActivity already uses. The caller passes a boolean extra "multOpen". In that mode the drawing goes back under the "drawing" extra as Gson JSON, with RESULT_OK, and the activity finishes. I read the flag once in initView. Both call sites then go through one private open(File) helper, so the two branches cannot drift apart. I also call FileManager.insert on the drawing before returning it, so the picker gets a drawing that is already recorded. I still need to confirm that insert is safe to call for a file that may already be in the store.

Gson is a new import here. When the flag is false, the old openDrawing path has to stay exactly as it is. The caller side still needs a look. MultOpenSelectFileActivity has to start this activity for a result with "multOpen" set and parse the "drawing" extra. A test should check three things: with multOpen, tapping a drawing at the root and inside a nested folder both finish with RESULT_OK and JSON that deserializes to the right file path. Without the flag, openDrawing is still called.